The order screen's send button can stay dead after a problem. After a network failure, or when the stock-check result popup is shown or shown again, the user cannot resubmit without leaving the screen. A failed card-usage submission can also be followed by a second success or failure message for the same attempt. Orders sent by the other sending path never record card usage, even when a card is in use. Errors while loading the promotion plan, or an I/O error while loading parameters, are silently swallowed. The print popup also appears at the wrong horizontal position. Each of these should behave sensibly.

The send flow uses `buttonFlag` and the clickable state of `sendOrder` to stop double submission. Several exits never restore them. `netErr` hides the loading dialog and shows a toast, but leaves `buttonFlag` and the button's clickable state as they were. The branch that shows an existing `resultPop` again, and the branch that builds a new `ItemsCheckResultPop` after the stock check, both set `buttonFlag` to true but never make `sendOrder` clickable again. The button is probably disabled when sending starts, which I still need to confirm. In that case the user is stuck, so I restore both the flag and the clickable state wherever control goes back to the user. That is safer than trying to find every place the button gets disabled.

The sending thread has two problems. In the card-used branch, failure sends message 2 but then falls through to the shared `ResultSheetID` check. The existing comment admits this: the ID keeps whatever value it had before, so that check can post message 0 or another failure for the same attempt. Returning right after message 2 gives one outcome per attempt. In the other branch, the sheet ID is parsed from the reply, but `addCardUsedHistory` is never called. So when `isUsedCart()` is true and a non-empty `ResultSheetID` comes back, I record the history there too. The non-empty check means a failed send never records card usage.

Error handling is lopsided in two places. The `IOException` catch in parameter loading only prints the stack trace, while the generic `Exception` catch calls `initParamErr`. The IO case should report the same way. The catch in the promotion-plan loader only prints the stack trace and returns. It should call `getPromotePlanErr`, so the caller gets the same error path as other failures there. The print popup passes `location[1]` as both x and y, taken from `getLocationOnScreen`. It should use `location[0]` for x.

The sibling non-V2 fragment has the same issues and is fixed in step. Its `stopOrdering` also passes a color resource ID to `setColorFilter` instead of a resolved color. Tests should check these things: after `netErr`, or after either stock-check popup path, `sendOrder` is clickable and `buttonFlag` is true. A failed card send produces only message 2. A successful send with a card in use records history exactly once. An IO failure and a promotion-plan exception each reach their error handler.